The user grade privilege view decides whether it is in Arabic (right-to-left) mode through the general app utilities. Other screens probably decide this through the framework's shared configuration. That split lets the view disagree with the rest of the app. The view should use the same Arabic-locale source as the rest of the app, so its layout direction matches.

UserGradlePrivilegeView holds a lazy isAr that calls AppUtils.isAr(). It sits beside dp5, which still comes from AppUtils.dp2px. The comment on these lazy values already says they are read once per view, so a locale change after first access is not picked up. That stays true whichever source I read from. The problem is which source decides "Arabic". If BmConfig is where the framework keeps the app's language setting, then AppUtils may answer differently, for example by checking the system locale. In that case this view could mirror its layout when nothing else does, or fail to mirror when everything else does.

The smallest fix is to point isAr at BmConfig.isAr() and add the import from xchat_framework.util.config. I keep the lazy form and leave AppUtils in place for dp2px. I should check whether other views call AppUtils.isAr and need the same switch, probably as part of this work. A test should set BmConfig to Arabic and to non-Arabic and check that isAr follows it.